The scenario flags on the simulator activity have names that describe the wrong scenarios, which makes the scenario code hard to follow and easy to break. The flag that guards the crossing scenario is called `stopHold`. The flag that guards the Lf6/Lf7 speed-board scenario is called `crossingActive`, which is easily confused with the scene's own `crossingActive`. The flag for the track-marker sequence is called `lokLocked`. `doorsOpen` is also unclear. I want each flag named for what it actually tracks, with the simulator's behaviour left exactly as it is.

Three random draws in the ticker start the scenarios, and each sets a flag on the activity. Rand 28 turns on Lf6 and the hint and sets `crossingActive`, and that flag then drives `checkSignal`. Rand 142 sets the PZB mode, resets `travelled`, starts the first train and sets `stopHold`, which drives `checkPzbWarnings`. Rand 3 sets `lokLocked`, which runs the track-marker windows until `train.distance` passes 250 and then hands over to `signalSeen`. So `crossingActive` has nothing to do with the level crossing, and `scene.crossingActive` is a separate field. `stopHold` is the crossing one. Readers and tests mix these up, as in the test that asserts both `scene.crossingActive` and `stopHold` in one place.

I am renaming rather than restructuring into an enum or a single state field. The ticker's "no scenario running" guard and the end-of-pass resets rely on independent booleans, and I want this to be purely a naming fix with no change in behaviour. The new names are `crossingScenario` for `stopHold`, `lfScenario` for `crossingActive`, and `beaconPhase` for `lokLocked`. `doorsOpen` becomes `mainSignalShown`. I still need to check where that field is read so the new name fits how it is actually used.

Every reference has to move together. In the activity, that means the two end-of-pass blocks keyed on `maxSpeed * 2` plus 1150 in mode 1 and plus 1250, the `train.distance > 1250` reset, and the reset next to `setSignalImage` just before the `pzbLoop` check. In the ticker, it means the guard condition, the three draws, the dispatch to `checkPzbWarnings` and `checkSignal`, the marker sequence, and its comment. The scenario tests read these fields directly, so their assertions need the new names. Those tests should still pin the same behaviour as before: the Lf flag is cleared after travelling past 1251, and the crossing flag is cleared once the pass ends.